Object comparisons in equals methods and elsewhere across the codebase go through an unclear helper, zp.l_2.a, which hides what they do. Readers have to guess its null handling. These comparisons should call the standard Kotlin null-safe equality intrinsic directly, with behaviour unchanged, so the code reads plainly.

Today ExploreContainerState.equals compares container, books, error and kinds through zp.l_2.a. Primitive fields such as loading, page and updateTime are compared with != and need nothing else. The helper's name says nothing. From how it is used, it is probably a null-tolerant two-argument equality. Other classes use the same helper: PublishOutcome, RelayPublishResult, Profile, SignResult, BunkerConnection, RelaySummary, a websocket listener and several lambdas. So I want one consistent replacement everywhere, not a local fix.

I'll use kotlin.jvm.internal.Intrinsics.areEqual fully qualified at each call site. That avoids adding imports and makes the target unambiguous. I keep the existing (Object) casts so overload resolution matches what is there now. Null handling has to stay the same, since the error and kinds fields may be null. Comments that name zp.l_2.a, for example in RelaySummary and BunkerConnection, need their wording updated too. A test should confirm that two states with equal fields, including both null, compare equal, and that a difference in any one field makes them unequal.